When the device is offline, opening the Links tool still pops the "no network connection" warning. This happens even though the stored web links for the company are available and listed. The warning should appear only when there is no network and no stored links for this PID.

In WebLinksFragment, the offline warning is shown when NetworkConnection.isNetworkAvailable is false and the stored-data check for the company's PID returns false. That check calls database_query_manager.isEventsExits, which asks about stored events, not web links. So a user who has cached links but no cached events gets a warning toast in R.id.mLyout while the links list renders fine. The fix is to ask the matching question, isWebLinks(mCompany.getPID()). I want to check that this query reads the table the links are cached in. I am keeping the condition's structure rather than dropping the warning, because it still matters when nothing is stored.

The test first opens Links with the network up so the links get stored, and expects three entries. It then goes Home, sets the active network info to null on the shadowed ConnectivityManager, and opens Links again. It should still see three entries, and mLyout should have no children, meaning no toast was added.